The User test helper has no way to flip a ViewPager on to its next page. Because of that, a job test cannot reach an ad's second picture, for example to check that tapping it opens the zoomed gallery on that picture. A gesture for this is wanted in the User helper, alongside tap and type.

User already drives the app the way a person would. It finds views by id and waits for them with waitFor, and it taps them, failing with "nothing takes a tap at" when no view takes the tap. There is nothing for paging through a gallery, though. The new pictures test wants to open the house ad, see "1/2", move to the next image, see "2/2", and then tap the picture now on screen.

I'm adding swipeToNext(id), which waits until find(id) yields a ViewPager. I could fake a drag with motion events, but under Robolectric that probably doesn't work reliably. ViewPager.arrowScroll(FOCUS_RIGHT) moves one page through the pager's own paging. It returns false when there is no next page, so I assert on that, and a pager already on its last page gives a clear "the pager has no next page" failure. After the scroll I call settle() so the page change and its indicator text finish before the test checks them. Like the other gestures, it returns this so calls can chain.